Two public methods in SkinUpdateManager carry stray numeric suffixes, loadSkins2 and initSkin3, that mean nothing. The one caller in AppInitHelper and the class's own call sites read oddly because of it. They should be named plainly as loadSkins and initSkin, with unchanged behaviour.

SkinUpdateManager exposes initSkin3, whose own log line already says "initSkin()", and loadSkins2, which subscribes to createLoadObservable on the io scheduler and observes on the main thread. One internal call site, after switchSkin(getSavedSkinId(), false), invokes loadSkins2. AppInitHelper.initSkinLoader calls initSkin3 right after FlowSkinUpdateManager's initSkin2. The suffixes carry no meaning. I am treating this as a pure rename, so no bodies change.

I rename both methods in place and do not add forwarding aliases, since they would leave the noise behind. That means every caller must change too: the internal call and AppInitHelper. I still need to search the project for any other callers of initSkin3 or loadSkins2, including reflection or string references, before removing the old names. I also need to check that no existing initSkin or loadSkins overload clashes with the new names. FlowSkinUpdateManager.initSkin2 is a separate class and I leave it alone here. A compile is the main check, and a smoke test that skins still load at app start confirms nothing else shifted.